Opening the app's settings screen goes to the wrong place whenever the app is installed under a package name other than "com.lemon.faceu". Both the default path and the fallback path (used when the configured custom package cannot be launched) always open the details screen for that fixed name, so a differently-named build shows another app's page or nothing. The settings screen should always be for the running app's own package. The helpers here also rely on unclear support-library names and an old core accessor, which makes this code hard to read and maintain.

Today openAppSettings reads config key 43 through AppContext.get().getConfig(). If that string is non-empty, it tries to launch that package. If that fails, or if the key is empty, it builds an ACTION_APPLICATION_DETAILS_SETTINGS intent. In both of those places the data URI is hard-wired to "package:com.lemon.faceu", and a comment even points out that context.getPackageName() is not used. Any build with a different application id lands on the wrong details page. The fix is to build the URI from context.getPackageName() in both spots. The context is already passed in, so nothing new is needed. I'll drop the comment that describes the fixed name.

The permission check is correct, but it is hard to follow. It calls b_2.permissionToOp, b_2.b and android.support.v4.content.a_2.j, and what those do is unclear from their names. They are the app-op lookup, the op-mode note and the self-permission check, so I'll use AppOpsManagerCompat.permissionToOp, AppOpsManagerCompat.noteProxyOp and ContextCompat.checkSelfPermission, with matching imports. The logic must stay exactly as it is. With no op key, a result other than 0 means not granted. With an op key, granted means the op mode is not 1 and checkSelfPermission returns 0. The SDK_INT >= 23 gate and the catch of Throwable stay as they are.

The core accessor is moving at the same time. Other code is switching to AppContext.getInstance(), and callers are reading device-wide values through getSettings() instead of getPreferences(). So the config read here becomes AppContext.getInstance().getSettings().getString(43). I'm assuming key 43 lives in the same store under the new accessor, and that still needs a check. getInstance() returns null before init, so this code assumes the core is already initialized, which is probably true on any screen that can open settings.

A test should check that both the fallback intent and the default intent carry "package:" followed by the test context's own package name, not the fixed string. It should also check that a non-empty key 43 naming an uninstalled package still reaches the fallback. For permissions, it should check both branches, with and without an app-op: a mode of 1 means denied even when checkSelfPermission returns 0.